Request identity types and result codes are compared as bare numbers such as 3, 4 or 200 in the request class and the code that uses it. The reader has to guess what each value means, and the same values are repeated across files that could drift apart. The values should get meaningful, shared names while behaviour stays exactly as it is.

In RequestIntent, getItemType calls getIdentityType and throws IllegalArgumentException unless mIdentityType is 3 or 4. getDay returns mBuffer[3] only when the type is 4 and "0" otherwise. Callers repeat the same numbers: MediaManager only loads more for type 3, and MediaRequest switches on 2, 3 and 4. Result codes 200, 601 and 604 appear as literals too. I want the meaning in one place, so I compare against named constants on RequestIntent: REQUEST_MEDIA_BASE, REQUEST_MEDIA_LIST_LEVEL_FIRST and REQUEST_MEDIA_LIST_LEVEL_SECOND, plus REQUEST_CODE_OK, REQUEST_CODE_TIME_OUT and REQUEST_CODE_NOCONTENT. I use int constants rather than an enum so that switch cases, setResultCode and the HTTP status comparison keep working without type changes.

The constants must keep the old values (2, 3, 4, 200, 601, 604), or behaviour shifts silently. MediaManager, MediaRequest, MediaFormatter and DownloaderInner all switch to these names, and DownloaderInner needs a new import. A test should pin two things. getItemType throws for any type other than the two list levels. getDay returns the fourth part only for the second list level and "0" in every other case.